In cross-selling, the decision to show the CMR card price or the Internet price next to the regular price is made by comparing formatted price strings. That comparison goes by characters, not amounts, so lower prices are sometimes hidden and higher ones sometimes shown. The extra prices should appear only when they are actually cheaper than the regular price.

Right now, in CrossSellingViewModel, cardPricePrint and marketPlacePricePrint are built by checking `cardPrice < regularPrice` and `internetPrice < regularPrice`. Those values are the text fields cardPriceText and unitPriceText, probably compared against the regular price text. Kotlin's `<` on strings compares them lexicographically. Formatted values with different digit counts or thousands separators then order wrongly. For example, "9.990" sorts after "10.990" even though it is the smaller amount. ProductCartItemModel already holds the numeric unitPrice, regularUnitPrice and cardUnitPrice, but they are private. I'll expose them read-only by giving them a public getter and a private setter. Then the view model can compare doubles instead of parsing the display strings again, which would duplicate the formatting rules.

I'm keeping the isNotEmpty checks so an empty text still suppresses the label. The model notes that the prices stay 0.0 when no channel matches. If only the regular price is missing, a positive card or internet price will not be less than 0.0, so nothing extra prints. Tests should cover a lower card or internet price with a different digit count than the regular price, plus the equal and higher cases.